Several Robolectric UI tests that run against the stub server each carry their own copy of the same polling loop, which runs the main looper, moves the frame clock, waits for Compose and retries up to a limit. Some also repeat how they start the app past onboarding. The copies differ only in step size, sleep and message. The loop and the start-up should live in one place and be shared, so the tests stay consistent and are easier to maintain.

Today LinkAccountsTest's awaitCount loops 200 times. Each round idles the main looper through shadowOf, advances compose.mainClock by 50 ms, calls waitForIdle and counts the nodes with the text. Between rounds it sleeps 25 ms, and when the rounds run out it throws an AssertionError saying the text was not shown count times. SearchTabTest, RecentAirportsTest and PastFlightsTest hold near-identical loops with different advance and sleep values. A shared ComposeTestRule extension, awaitUntil in the server package, takes advanceMs, sleepMs, a message and a condition. That lets each test keep its old timings as one line. I keep the 50/25 pair and the same message here so behaviour does not change. The extension skips the clock advance when advanceMs is 0. That case does not arise here, but it matters for callers that must not move the clock.

In this file, the Looper and shadowOf imports go and an import of server.awaitUntil comes in. The condition stays an exact count, not the shown helper, because awaitCount must also be able to wait for a specific number of matches, possibly zero. The existing tests are the check. They should pass unchanged, showing that the shared loop waits as long as the old one and fails with the same message.